The members injectors for our activities, CheckoutActivity among them, still declare the Android injector provider as a provider of the general AndroidInjector<Object> type. The base class's own members injector, DaggerAppCompatActivity_MembersInjector, which these injectors appear to delegate to, probably expects the concrete DispatchingAndroidInjector<Object> type now. Because of that mismatch, these classes are probably out of step with the Dagger Android library we use. The Checkout injector and its sibling activity injectors should accept and pass along the dispatching injector type so they line up with the library again.

Today CheckoutActivity_MembersInjector keeps a Provider<AndroidInjector<Object>> field, takes the same type in its constructor, and takes it again in the static create factory. It imports DaggerAppCompatActivity_MembersInjector, so it probably hands that provider to the base class's injection of the android injector field. The Dagger Android base classes probably declare that field as DispatchingAndroidInjector<Object>. If so, the provider type here no longer matches what the base members injector wants, and the supertype cannot be passed where the subtype is required.

The narrow fix is to change the provider's type argument to DispatchingAndroidInjector<Object> in all three places and swap the import. The field name androidInjectorProvider stays the same, and so does the order of the providers. That order matters, because the class comment says callers all handle the providers in the same order. I would not widen things with casts or wildcards. Matching the concrete type is what the library expects, and a cast would only hide a real mismatch. The Ancillaries, BagAllowances and Voucher injectors have the same pattern and need the same edit. Other activity injectors in the project still need a look. Whatever code builds these injectors through create must also supply a DispatchingAndroidInjector provider. A good test is that the app compiles and that injecting CheckoutActivity sets its android injector and its other members, such as bookingModel and featureManager.